After a learner posts a rated review on a course's review screen, the new comment shows up in the list, but the score summary does not. The average score and the per-star counts keep the values they had before posting. They should update straight away to include the new review, so that the screen shows consistent information without a reload.

The post flow already sends the message and score to the course's reviews, and the list refreshes afterwards. The existing test checks that "Useful refresher" and "Lena  Learner" appear in the list. The summary views, the txScore average and the per-star counters such as value_4, are probably filled in only once when the screen first loads. They are likely never recomputed after a post, so they fall out of step with the list. The cleanest fix is probably to rebuild the summary from the same refreshed review data that repopulates the list, rather than patching the numbers by hand on the client. That keeps a single source of truth. I still need to check how the average is formatted and rounded.

The test seeds the course with Courses.REVIEWS and posts a 4-star review. It should then wait with StartChain.until until txScore reads "4.5" and value_4 reads "1". Those values pin down both the recomputed average and the bucket count that includes the new review.